The Stride intro view model no longer matches its contract or the repository. The state's field is now listItems and holds string resource ids, not strings. Navigation effects are grouped under a Navigation type, with Estimate and ShopPlans targets. The repository's status update has been renamed. The intro screen needs to build against these again and keep its estimate and shop-plans navigation working, including the partner shop link.

Right now StrideIntroViewModel builds its initial ViewState with a field named benefits, filled with R.string ids. It emits NavigateToDataEntry and NavigateToPartnerScreen, and it calls strideRepository.updateQuoteStatus. The contract now has listItems typed as PersistentList<Int>, so the resource ids fit with no conversion. The screen resolves them through context.getString. The effects now sit under ViewSideEffect.Navigation, which the screen forwards to its navigation callback. The repository method is now updateEmployeeQuotesStatus. I'll rename the field, switch the estimate click to Navigation.Estimate, and switch the shop-plans click to Navigation.ShopPlans().

ShopPlans carries a url. I could pass the link in from the view model, but the contract gives the url a default of AFFILIATE_LINK, and the landing page's AffiliateLink uses that same default. So I'll call it with no argument and keep a single source for the link.

The status update still has no success or failure handling, and navigation does not wait for it. I'm leaving that as it is. The analytics calls also stay as they are: "Get an estimate" as an event with a value, "Shop plans now" as an action. Tests should check that each click emits the right Navigation effect, that ShopPlans carries the default link, that updateEmployeeQuotesStatus gets ReferralLink, and that listItems keeps its order.